The hand-written parcel readers for the home page models still reach for a static CREATOR on models such as HomeBuyBenefitList and RemoteLocalizedText, which the Kotlin build probably can no longer resolve. The project needs to compile again, and these objects must still restore from a Parcel exactly as before.

HomePageSections rebuilds itself field by field from a Parcel. For benefit it reads an int marker, returns null when the marker is 0, and otherwise calls HomeBuyBenefitList.CREATOR.createFromParcel. If HomeBuyBenefitList now gets its Parcelable implementation from Parcelize, which is probably true since RemoteLocalizedText and FooterData get the same treatment elsewhere, then its CREATOR is generated and cannot be referenced from Kotlin source. The clean replacement is kotlinx.parcelize.parcelableCreator, which returns that generated creator. I'd rather not hand-write a companion creator, because that would fight Parcelize. HomePageSection, CarRecommended and HomePagePromotion keep their explicit CREATOR calls, since HomePageSection at least defines its own Creator class.

The read order and the null marker must stay the same, so that this still matches the matching writeToParcel, which still needs a look. The other home models that read RemoteLocalizedText or FooterData need the same swap. A test should round-trip HomePageSections through a Parcel with benefit both null and non-null, and check that sectionList after it still reads back correctly.